The test key class keeps its second and third values under the names startTime and endTime, but they actually hold a cycle number and a variant id, which is how toJson already serializes them. The names should match what the values really are, so readers stop mistaking them for timestamps.

The class holds an id plus two longs called startTime and endTime. Its constructor takes them in that order. toJson writes them out under the keys "cycle" and "variantId". So the data is a cycle and a variant id, and only the Java names say otherwise. I want to rename the fields and the constructor parameters to cycle and variantId. The JSON keys and the argument order stay exactly as they are. Because Java arguments are positional, callers that build a TestKey keep working without edits. The serialized form does not change either.

The accessors getStartTime and getEndTime are a harder case, since other code probably calls them by those names. I keep their signatures and only point their bodies at the renamed fields. The callers still need a look, because the time-based accessor names are misleading too. A test should build a TestKey with three distinct values and check that toJson puts each one under "id", "cycle" and "variantId". That pins down that the field renaming did not swap any of them.